Some names in the vertical scroll component are misleading. The loop variable that walks the component's children is called `comps`, a plural, even though it holds one child at a time. The private helper called every frame to step the remaining smooth-scroll count is named like a getter, `getScrollRemaining`, yet it returns nothing and decrements the count. Readers assume it has no side effects. The names should describe what these things actually are and do, and behaviour should stay exactly as it is.

In the key and click listeners, the component collects listeners from every descendant returned by `getAllChildren(controller)` into a list of pairs. The loop variable for each descendant is called `comps`. That plural is confusing when it sits next to `keyEventListeners` and `clickEventListeners`, which really are collections. Renaming it to `child` in both loops makes each pair read as (child, listener). The rename stays local to each loop body.

The bigger problem is `getScrollRemaining()`. The per-frame update calls it when `scrollRemain != 0`. Its body is `scrollRemain = Math.max(--scrollRemain, 0)`, so it returns nothing and mutates state: it takes one step off the remaining count and clamps at zero. A `get` prefix suggests a pure read, and someone tidying the code could remove the call as apparently unused, which would break smooth scrolling. I'll rename it to `countDownScroll`, a verb phrase that says it consumes a step. The other option would be to make it return the value so the name fits. That would change its shape and the call site for no benefit, so I'm only renaming. The method is private, so the one call in the update path is probably the only reference. I'll still search the file to confirm.

The arithmetic stays the same: the 0.007 increment per frame, the direction check on `lastDir`, and the clamping in `countDownScroll`. A test, if one is written, should check that a wheel notch still adds its steps, that each frame with steps left moves 0.007 of the range, and that the count stops at zero instead of going negative. It should also confirm that children's key and click listeners are still collected and paired with the correct child.